roundToScale and roundToSignificantDigits both open with the same four lines that pull the sign, digit string and exponent out of value.toDecimal() one field at a time. I'd like that unpacking shorter and matching in both functions, with no change in what either returns.

Each function currently stores value.toDecimal() in a local named decimal. It then copies isNegative, significand and exponent into separate locals and never uses decimal again. The intermediate name adds nothing, so I'll replace it with a single destructuring declaration in each function. In roundToScale the significand keeps the name digits, and in roundToSignificantDigits it keeps the name significand. That way none of the code below the declaration needs to change.

Destructuring in Kotlin is positional, so this only works if the type returned by toDecimal() provides component functions in the order sign, significand, exponent. That is probably a data class declared with those properties in that order, but I need to confirm the declaration before relying on it. The types help catch a mistake. A Boolean sign and a String significand can't be swapped without a compile error, and the exponent is probably an integer, which also can't take the place of the String. No other file should need to change. I'll rely on the existing tests to show the output is unchanged, in particular the zero early returns and the symmetric negative case where -2.675 rounds to -2.68.